The rate-and-review screen opens with empty name and email fields, even for someone already signed in. The app should remember who is signed in on the device so that screens like the review form can prefill those details, and so that signing out clears them.

DeviceStore currently keeps only the cart and the wish list in SharedPreferences as JSON. It has nothing that records a signed-in user, so RateAndReviewActivity has no way to fill in etUsername and etEmail. I'll add a getter and a setter beside the existing cart and wish-list helpers. They use the same prefs and store the user as a JSON string under the key "user". Passing null to the setter stands for signing out. I'd rather do this than add a separate session class, since the file already owns on-device JSON state and uses the same style.

The getter has to return null when there is no stored value. getString with a null default hands back null, and building a JSONObject from null throws a NullPointerException, so I catch that along with JSONException. Corrupt data then reads as signed out, not as a crash.

Whatever screen signs users in still needs to call the setter; I need to look at that. A test should check that a stored user reads back, that a null user reads back as null, and that a fresh install reads as null.